The ImageTag drawing class does not build. It refers to a callback type and a resource-holder type through the names ImageTag$AnimateCallBack and ImageTag$Res, but neither resolves to a declared type. Its field, its constructor's nine-patch, icon and color lookups, and startAnimation all depend on them. I want ImageTag to compile and keep working as it does now: the same four direction bubbles, the same icon and colors, and an animation callback that callers can implement and pass to startAnimation. Until then the tag overlay on photos cannot be built or shipped.

Right now ImageTag keeps an animateCallback field typed as ImageTag$AnimateCallBack, and startAnimation takes the same type. The constructor builds the shared NINE_PATCHES array, one NinePatch per entry in ImageTag$Res.NINE_PATCH_RES, decoding each bitmap and using its nine-patch chunk. It loads the icon from ImageTag$Res.ICON and reads circleColor and textColor from ImageTag$Res.CIRCLE_COLOR and ImageTag$Res.TEXT_COLOR. Neither dollar-named type resolves to a declaration, so every one of these references fails. The dollar form is an unclear way to name them anyway, because Java source names a nested type with a dot.

I plan to declare both types as members of ImageTag itself. AnimateCallBack becomes a public nested interface with one method, onAnimationEnd. Res becomes a public static nested class holding NINE_PATCH_RES, ICON, CIRCLE_COLOR and TEXT_COLOR as public static final values taken from R. Every use then switches to ImageTag.AnimateCallBack and ImageTag.Res. I could instead create top-level types literally named with a dollar sign, or inline the resource ids into the constructor. The first keeps the odd naming and spreads one component across files. The second loses the single place that pins the resource list and its order. Nesting matches the dotted name that the ordering comment switches to once its ImageTag$Res is rewritten, and callers can then write ImageTag.AnimateCallBack.

The ordering needs the most care. draw2 picks a patch by info.direction in the range 0 to 3, so NINE_PATCH_RES has to list day-left, day-right, night-left, night-right in exactly that order, matching the comment in the constructor. NINE_PATCHES is static and filled only while it is null, so the array has to be fully populated on first construction. One more point to document: per its doc comment, onAnimationEnd is called from draw2 after each frame drawn while an animation runs, not only when the animation finishes. startAnimation keeps its logic of recording animStartTime, setting animating, and replacing the stored callback only when a non-null, different one is passed in.

Beyond this class, I probably need to check every place that implements the callback or calls startAnimation, so they name ImageTag.AnimateCallBack. The other ImageTag drawing class with its own Res and AnimateCallBack gets the same treatment. Related classes also switch their verify guard from DO_VERIFY_CLASSES to sForceLoadMobileQQ, and the permission activity's adapter gets nested the same way. I still need to look at whether anything outside references the removed dollar names.

A test should check that construction yields four nine-patches whose indices match directions 0 through 3. It should check that the icon's intrinsic size and both colors come from Res. It should also check that a callback passed to startAnimation is stored and then invoked on each animated draw2 frame, and that passing null or the same callback leaves the stored one unchanged.